In the audio list, once scrolling reaches the last page, pulling a fresh list with the refresh button shows page 0 again but further scrolling never loads more pages. Also, an audio item whose duration is missing (null) crashes the list while its row is drawn. A refresh should page normally again, and items without a duration should show the usual caption.

The refresh handler resets page to 0 and replaces the whole list, but it leaves needToCallAPI alone. That flag is probably cleared when paging hits the end, as it is in the story list. After that, a refreshed list stays stuck at its first page. Setting needToCallAPI back to true next to the page reset fixes this. It matches what a refresh already promises, a restart from the first page, and the story list needs the same line. I'd rather do it here than in the scroll listener, because the refresh is the one place that knows paging has started over.

In the adapter's bind, the duration check calls getDuration().trim() before its null check, so a null duration throws before the check can help. The else-if branch also trims without any guard. I'll move the null check first in the main condition. The fallback branch becomes "null or blank", so a missing duration gets the jay_gurudev caption the same way an empty one does. The redundant isEmpty after trim can stay, since it is harmless. The aarti and story adapters have the same unguarded trim and need the same guard. Tests should check that after paging to the end, a refresh pages through again, and that a row with a null duration binds and shows the caption.